The market library's data-binding mapper knows none of its own layouts. Its lookup table is empty and it hands every layout id to the dependency mappers. So when DataBindingUtil inflates or binds the main market screen, the market screen with its tabs and pager, the market detail screen, the font pack list or a single font row, no binding comes back. The fragments can't get their typed bindings, and the market UI fails. The mapper should resolve these five layouts to their bindings, both by layout id and by root tag. Any other id should still go to the dependencies.

Right now the mapper builds an empty SparseIntArray for INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it checks that the view has a tag and throws "view must have a tag" if it doesn't. Then it falls through and returns null, because nothing can match. getLayoutId(String) always returns 0. The class comment says so openly: none of the module's binding layouts exist, so everything goes to collectDependencies. The binding classes for these layouts now exist: FragmentMainMarketBindingImpl and FragmentMarketBindingImpl in net.elvalia.marketlibrary.databinding, FragmentFontsBindingImpl and ItemFontsBindingImpl in fontsbinding, and FragmentMarketDetailBindingImpl in databinding. What's missing is the mapper wiring, and without it DataBindingUtil can't reach any of them.

I'll follow the usual generated-mapper shape. I give each layout a private int constant from 1 to 5 and fill INTERNAL_LAYOUT_ID_LOOKUP in a static block, mapping the net.elvalia.marketlibrary.R.layout ids to those constants. Sizing the array at 5 matches the entry count. In getDataBinder I switch on the localized id and compare the root tag with the "layout/<name>_0" string for that layout. If the tag matches, I build the Impl with the binding component and the view. If it doesn't, I throw an IllegalArgumentException that names the layout and the tag it received. A lazy lookup or a reflective scheme would be possible too, but the code already has this lookup-plus-tag-check skeleton, and anything else would just make it harder to follow.

getLayoutId has to mirror the same table in reverse: the tag string gives back the R.layout id, and unknown tags still give 0. The tag strings must match exactly on both sides, and they must match what the layout processor writes on the roots. I'll check that each layout file carries the _0 tag. FragmentMainMarketBindingImpl treats bindings[0] as the root FrameLayout and calls setTag(null) on it after mapping, which is consistent with that tag being the root's.

On edge cases: a view without a tag still throws the existing RuntimeException before the switch runs. Ids that aren't in the lookup, which come back as 0 from SparseIntArray, match no case and reach the existing return null, so dependency mappers still get their turn. A tag that doesn't match the resolved layout now raises a clear error instead of returning null quietly, and that's better for diagnosing a wrong inflate. I won't handle the multi-view getDataBinder(View[]) overload or layouts with merge roots here, since none of these five are declared that way. I should confirm that in the XML.

Other parts have to line up as well. Each abstract binding base class (FragmentFontsBinding, FragmentMarketBinding and the others) has to exist with constructors that fit what the Impls pass to super. The packages imported here have to be right, including the odd fontsbinding and bare databinding packages. The module's layouts need to be declared as data-binding layouts. The class comment should now describe what the mapper actually resolves.

Tests should inflate each of the five layouts through DataBindingUtil and check that the returned object is the expected Impl type. getLayoutId should return the right R.layout id for each tag and 0 for an unknown one. getDataBinder with a mismatched tag should throw IllegalArgumentException with the message that names the layout, and a layout id outside the table should still give null.